The aux-document test class includes a check that a user whose status is pending compliance/AML validation lands on the pending-validation screen without being asked for another document. That check doesn't go through the login at all. It builds the status navigator by hand from internal pieces and calls its routing method directly. So it tests wiring rather than what a user actually sees after signing in, and it sits in the wrong class. I want login-driven status routing covered from the login side, using seeded users, and this class left to cover only the aux-document upload flow.

Today `pendingValidationFromTheLoginAsksForNoAuxDocument` registers a new user through `RegisterSupport`. It then builds a `RegisterNavigator2` around a `FingerprintLoginChecker` made from `Providers.storageHelper(JobSupport.graph())` and calls `routeByStatus("PENDING_COMPLIANCE_AML_VALIDATION", null, host)`. After that it picks the `PendingIdValidationActivity` intent out of the started activities and builds that activity with Robolectric. It asserts that the `PendingIdValidationActivityViewModel`'s `errorMessage` does not leave `ErrorMessage.Empty` within 2000 ms, and that "PENDING" is shown. Despite its name, nothing in it comes "from the login". It depends on the navigator's constructor and on DI providers, so any refactor of the routing or the graph breaks it even when the login behaves correctly.

Rather than patching the hand-built setup, I'll drop the test from this class. I'll rely on the login tests, which now drive seeded users through `JobSupport.login(phone, password, ExpectedActivity)` and then act on the screen that routing opens. That suite already pulls in `PendingIdValidationActivity` and `RegisterSupport`, so a pending-validation case probably belongs there. I still need to confirm it keeps both guarantees this test pinned down: the user lands on the pending screen, and no error comes up asking for an extra document. I also need to check that the stub server seeds a user in that status. The blocked-forever test is moving the same way, from reflection on injected fields to behaviour reached via login.

With the test gone, its imports go too: `ViewModelProvider`, `FingerprintLoginChecker`, `RegisterNavigator2`, `UiStateViewModel`, `Providers`, `PendingIdValidationActivityViewModel`, `assertFalse` and `Robolectric`. `PendingIdValidationActivity`, `assertTrue` and `assertEquals` stay, because the remaining upload test still asserts that the next started activity is the pending screen.